The DeviceType enum, and several sibling enums and a repository, call helpers through short, unclear names such as A8.h_2, kotlin.collections.u_2, kotlin.enums.a_2, u8.l_2 and n8.a_2. That makes the code hard to read and hard to check. These calls should point to the Kotlin standard library classes they stand for, so the enums read clearly and keep behaving as they do now.

Today DeviceType builds its `entries` field with `a_2.a(values())` and exposes it as `n8.a_2`. Its static block sizes the lookup `LinkedHashMap` with `h_2.b(u_2.d(values.length), 16)`. `Companion.fromTypeName` null-checks its argument with `l_2.f`, and the synthetic Companion constructor takes a `u8.h_2` marker. None of these names says what it does. The call shapes do match well-known Kotlin runtime entry points. A map-capacity calculation clamped to a minimum of 16 maps to `MapsKt.mapCapacity` plus `RangesKt.coerceAtLeast`. The argument guard with a parameter name maps to `Intrinsics.checkNotNullParameter`. The entries holder maps to `EnumEntriesKt.enumEntries` returning `kotlin.enums.EnumEntries`. The constructor marker maps to `DefaultConstructorMarker`. I swap each one in place rather than rewriting the lookup as a plain Java loop or stream. That keeps the map capacity, insertion order and null-check message ("typeName") the same, and keeps the public `getEntries()` signature tied to the Kotlin type.

The same substitution has to happen in EquationType, MeasurementStatus and VariableType. The repository also has its own aliases for Lazy, Intrinsics, the RxJava types and some package paths. Those probably need their imports checked too. A test should confirm that `fromTypeName` returns the matching constant for every `typeName` and null for an unknown string. It should also confirm that a null argument still fails the parameter check, and that `getEntries()` lists the same constants in the same order as `values()`.